Several RxJava chains in the workshop and event code call operators through short, unclear method names such as z, G, h, v, j and t instead of the real RxJava operators. The code should read and behave as plain RxJava, so people can follow and maintain it.

In CreateAction.createAction the single builds from ensureSuccess on createEvent, maps through EventMapper and SavedMapper, and then hands off to the main thread through a call named z(AndroidSchedulers.mainThread()). The comment says the result is moved to the main thread before onSaved touches views. That call can only be observeOn, so I am renaming it to observeOn. Keeping z is not a real option: it hides the threading guarantee that onSaved depends on.

The same naming problem shows up elsewhere, and I am fixing it the same way. In EditEventAction, v becomes map, j becomes doOnSuccess and t becomes ignoreElement. In WorkshopAction, l becomes doOnComplete. In the components, h becomes doFinally, G becomes subscribe, and A becomes onErrorResumeNext. The ZoneOffset and toEpochSecond calls are renamed in the same spirit. Behaviour should stay the same. A test should check that the callback after createAction's observeOn runs on the main thread.